The desktop settings screen exists, but the launcher ignores most of its choices. Padding for the desktop pages, the page-indicator icon and its colour, and the transition effect are not turned into anything the launcher can apply. The launcher needs a way to turn these stored preferences into usable values. Desktop padding should scale with icon size, and unknown or missing values should fall back to sensible defaults. Without this, changing these settings has no visible effect.

Today the helper class only maps the padding labels ("None" through "Extra large") to indexes and pixel values for the dock. getPaddingIndex and getDrawerPaddingValue serve the hotseat padding in DeviceProfile. The profile is about to gain desktop fields: padding width, indicator colour and icon, transition effect, and a few flags. It needs helpers to read and convert these. I am reusing the existing padding table rather than adding a second one, so desktop padding shares its labels with the dock. Its value is scaled by iconSizePx / 48f, because the base values are meant for 48-density-independent-pixel icons and iconSizePx is 48 × density. A desktop padding index helper just delegates to getPaddingIndex.

For edge cases, a missing preference should yield the first label, "None". That covers both an unset key and getPaddingIndex's existing handling of unknown labels. A transition id that is not in the id array maps to index 0, which should be "none". The indicator titles ("Arrow", "Circle", "Square") must stay in the same order as the handle icons the desktop service lists. I still need to check that order, because getIndicatorTitle does no bounds check. Tests should pin down three things. First, every entry of workspace_padding_entries round-trips through the label and index mapping. Second, an unset key gives "None". Third, the transition ids map to their positions, with unknown ids giving 0. DeviceProfile's setWorkspaceLayout then applies the padding to the workspace.